In MatisseHelper, the result handlers getMatissePathList and getMatisseOriginalState check for a successful picker result using a bare -1, and a comment explains what it means. This is hard to read and easy to get wrong. They should use the framework's named success result instead, with behaviour unchanged.

Today both getMatissePathList and getMatisseOriginalState accept a result only when requestCode equals REQUEST_CODE_CHOOSE and resultCode equals the literal -1. A comment above the first one explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number depends on that comment to make sense, and the second method has no such note. I want both conditions to compare against Activity.RESULT_OK directly. Then the comment's explanation of -1 is no longer needed, and I trim it to the part about the empty, never-null fallback list.

The value is the same, so behaviour should not change. A cancelled picker or a foreign request code still gives an empty ArrayList or false. I need to check that Activity is imported in this file and add the import if it is not. A test should pin down that RESULT_OK with REQUEST_CODE_CHOOSE reaches the Matisse obtain calls. It should also check that RESULT_CANCELED, or any other request code, gives an empty list and false.